BannerView and its page loader are written against the old Banner 1.x API, which has setImages, setImageLoader, setBannerStyle and update. The project now gets Banner 2.x, which drops those calls, so the widget no longer builds. The carousel must keep working as before on 2.x. It should show the same pages, with or without rounded corners, keep the style setting, allow refreshing the data, and open the right banner when one is tapped.

Today setBanner hands the BannerList items to Banner through setImages and attaches a BannerImageLoader through setImageLoader. That loader implements ImageLoaderInterface and inflates layoutRes for each page. Clicks go through a raw OnBannerListener with only a position. update forwards to Banner.update, and setBannerStyle forwards the int to Banner.setBannerStyle. None of these exist in 2.x. There, pages come from a RecyclerView-based BannerAdapter passed to setAdapter, data is refreshed with setDatas, and the click listener is generic and receives the item and the position. So I rewrite BannerImageLoader as a BannerAdapter<BannerList, RecyclerView.ViewHolder>. It takes the list in its constructor and gives inflated views match-parent layout params so pages fill the pager. setBanner then builds it with layoutRes, isRadiu and banners, and uses OnBannerListener<BannerList>.

Style is the awkward part. 2.x has indicators in place of styles, and there is no number indicator, so I map any nonzero style to a CircleIndicator and treat 0 as none. The comment should say this, because callers asking for a number style quietly get circles. Inside the click handler I keep indexing the captured banners list rather than using the new data argument, which leaves that behaviour as it is. Callers elsewhere that use the removed loader constructors still need a look. A test should check that a page is created per item with the iv_banner image, that style 0 adds no indicator, and that a tap at position n opens banners.get(n).